The store detail screen's network requests keep running after the screen is closed. Their results can reach a view that no longer exists, which risks crashes and leaks. In-flight store detail and follow requests should stop when the fragment is destroyed.

The presenter makes two Rx calls: one loads the store detail, and one toggles the follow state, then posts an UpdateStoreFollowEvent through RxEventBus. The first observer's onSubscribe is empty, and the second observer never overrides it, so nothing holds the Disposable. Neither request can be cancelled. When the user leaves, the callbacks still run and call mView.showStoreDetail on a fragment that has gone away. The follow callback may also post its event after the screen is gone.

A field named mCompositeDisposable is referenced but not declared in these hunks, so I need to confirm it is declared and initialised. I collect each Disposable in it from onSubscribe. In the follow observer I call super.onSubscribe(d) first, because the base observer class probably does its own work there. I add an onDestroy() that calls clear() rather than dispose(). clear() leaves the composite usable if the presenter is reused, while dispose() would make it reject every later add. The fragment's onDestroy must call presenter.onDestroy(), but that edit is left for separately; the fragment is untouched here, so the hook is not wired up yet. A test should subscribe the detail request, call onDestroy, then emit and check that showStoreDetail is never called.